Several places in the codebase get their shared empty list and their list presizing from helpers with unclear names: a static field `fe.s_2.v` used as an empty-list fallback, and `fe.n_2.V1(...)` used to size new ArrayLists from an incoming iterable. A reader cannot tell from these names what they return or what size they pick when the input is not a Collection. Please switch these call sites to the standard Kotlin collection helpers that name their intent. Behaviour must stay the same: the same empty fallbacks, the same mapped lists, in the same order.

In `buildPipeline` the empty fallback is read from `fe.s_2.v`. It feeds `onErrorReturnItem(emptyValue)`, so a failed load emits an empty list. Three other branches presize an ArrayList with `fe.n_2.V1(...)`: one over the ankiety iterable, one over a realm change collection, and one over query results `d1_2`. Nothing at these sites says what those helpers do. I read them as Kotlin's `emptyList()` and `collectionSizeOrDefault(iterable, 10)`, but that is an inference and I still want to check the helper bodies before relying on it.

The fix is to call `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. The other option the code suggests is to keep the helpers and rename them, or wrap them. That keeps an extra hop for no gain, since the standard library already gives the named behaviour. Default 10 is what I expect the Kotlin helper to use for non-Collection iterables. The query results here are `d1_2`, iterated through an `x_2` wrapper, so `d1_2` may not implement Collection. Then the capacity becomes 10 instead of the real size, which only affects preallocation and not the contents. `emptyList()` returns a shared immutable singleton. Any caller that mutated the old `fe.s_2.v` would now throw. I expect no such caller, since the old value was also a shared fallback, but it is worth a grep. In this file I use the fully qualified name so that I don't need to touch the imports.

The same substitution applies in the view models, lambdas and fragments that use these helpers, including ReminderEditViewModel, ProxyListHandler, ReminderListFunction, ListaPracownikowLambda, HomeStateLambda and DraleTorUpdater. Wherever `fe.n_2` and `fe.s_2` become unused, their imports should go, and `kotlin.collections.CollectionsKt` should be added where the short name is used. After that I should search for any remaining references to the old helpers before anyone considers removing them.

Tests should pin down that an error in the case-27 pipeline still yields an empty list rather than an error. They should also check that the mapped ankiety, raporty and okresy lists keep the same element count and order as their sources, including when the source is empty.